The metadata callback class in app.channels dispatches player events through interfaces and methods with unclear names (b0.m_2.a_2, i0.b_2.D(), O4.b_2.o0(), I()). These calls take no arguments, so listeners never receive the event time or metadata the callback holds. The callbacks should instead deliver media-metadata and playlist-metadata changes through the real Media3 and ExoPlayer analytics listener APIs, passing the event time and metadata. The Sentry path should use SentryOptions so the code is readable and type-checked.

Today CallbackH holds a kind, an owner and a payload. In invoke it casts the listener to one of two unclear types and calls a no-argument method: D() for kind 0, o0() for kind 1, I() for anything else. Owner and payload are never used there. That is the bug. A listener told "metadata changed" never learns when, or what the new metadata is. The sibling callbacks (A, B, I, J, K, N) have the same shape and are moving the same way. So I am treating this as one migration: implement the Media3 and ExoPlayer ListenerSet.Event interfaces and call the real AnalyticsListener methods with owner as the EventTime and payload as the metadata.

For this class, kind 0 becomes Media3 onMediaMetadataChanged. Kind 1 becomes the ExoPlayer onMediaMetadataChanged, and the default becomes onPlaylistMetadataChanged. Kinds 1 and 2 stay distinct, and that distinction is the easiest thing to get wrong. Wrapping each event in a typed object would be cleaner, but keeping the kind switch leaves every construction site unchanged. The cost is that a wrong owner or payload type now throws ClassCastException at dispatch instead of being silently ignored. The Sentry method a() keeps its logic and only casts owner to SentryOptions in place of a2. Tests should check that each kind reaches the right listener method with the same EventTime and metadata instances, and that a() still reuses or stores one baggage instance per context.